Error codes in the HTTP layer, and in the storage, upload, config and camera code, are bare numbers such as -1, 401, 1050, 1500, 1700, 2000 and 5000. Nothing at the throw site says what each number means, and the same meaning is retyped in many files, so a typo would silently change which message the user sees. The codes should be referred to by name, from the one place that already turns codes into user-facing error text. The numeric values and the user-visible behaviour must stay exactly the same. The goal is to make the code readable and safer to maintain.

Today BaseHttpMethod throws JustThrowable with literal codes. URL building fails with -1 and the message "Can't create URL... :(". An HTTP 401 gives 401. A parsed ErrorModel from the server gives 5000 with the server's error text. A JsonSyntaxException while reading the error body gives 1050. In perform, no network gives 1500 with a second argument of 2000, and running out of attempts also gives 1500. The other files repeat the pattern: 1700 for storage failures, -1 in ProviderHelper, and 2000 for the camera in CameraPreview. CameraPreview already calls ErrorsFabric.getErrorString, so ErrorsFabric is the natural home for the code names.

I'll use named constants on ErrorsFabric and add any that it does not define yet. The names are STRANGE_ERROR_CODE, UNAUTHORIZED_ERROR_CODE, TRANSFLO_SERVER_ERROR, JSON_PARSING_ERROR, NET_PROBLEM_ERROR_CODE, EXTERNAL_STORAGE_ISSUE_ERROR_CODE and CAMERA_NOT_AVAILABLE. Each must hold exactly the old literal, because code-to-message lookups and any comparisons against these codes probably depend on the numbers. I could change JustThrowable to take an enum instead, but that would touch every caller and the error-string mapping for no behaviour gain. Plain int constants in the existing class keep the change mechanical.

One trap is the second argument of 2000 in the no-network throw in perform. Its meaning is unclear to me, and it is not an error code like the first argument. It happens to have the same value as the camera code, so I'll leave it as a literal rather than mislabel it as CAMERA_NOT_AVAILABLE. The else branch after the ErrorModel check also builds a JustThrowable. I still need to look at its arguments before deciding whether a named code fits there. The HTTP 401 case should use its own constant and not HttpURLConnection.HTTP_UNAUTHORIZED. The two share the value 401 now, but one is an app error code and the other is an HTTP status.

Every file that uses a converted code needs the ErrorsFabric import. A test should check that each constant equals its previous number. It should also check that key paths still produce the same code: no network gives NET_PROBLEM_ERROR_CODE, a 401 response gives UNAUTHORIZED_ERROR_CODE, and a malformed error body gives JSON_PARSING_ERROR.